The wandering mob controller's `forward` and `strafe` fields hold each other's meaning. The value named `forward` is drawn around zero and drives sideways motion. The value named `strafe` is always non-negative and drives motion along the facing direction. The player input bridge has to copy its input across crosswise to make up for this.

I want the names to mean what they say, so that `strafe` is the sideways input and `forward` is the facing input, with no cross-wiring anywhere. Mob wandering and player movement must behave exactly as they do now.

Today `randomizeMovement` draws `forward` as `(nextFloat() - 0.5F) * speed`, which gives [-0.35, 0.35). It draws `strafe` as `nextFloat() * speed`, which gives [0, 0.7). After the 0.98 decay, the tick copies both into locals (`forward`, `strafe`, then `moveX = forward`) and calls `moveRelative(moveX, strafe, accel)` in each of the water, lava and ground branches. The bridge's own comment says the first argument of `moveRelative` is the sideways axis and the second is the facing axis. So the field called `forward` steers the mob sideways and the field called `strafe` pushes it ahead. That fits the ranges: a wandering mob only walks ahead, and never backs up.

The cause is purely naming. Nothing moves wrongly. But every reader has to untangle the swap, and the bridge writes `movementInput.strafe` into `this.forward` and `movementInput.forward` into `this.strafe`, with a comment explaining why. One option is to keep the fields and swap the argument order at the `moveRelative` call sites. That would only move the confusion somewhere else, and it would change behaviour unless the draws moved too. I'd rather rename the meanings consistently. `strafe` gets the centred draw and goes first into `moveRelative`. `forward` gets the non-negative draw and goes second. Then both the controller and the bridge read straight through.

Along the way I'll drop the local copies and the `moveX` alias and pass `this.strafe` and `this.forward` directly. Nothing between the decay and the three `moveRelative` calls writes to those fields, so the values passed stay the same. I'll also remove the dead `Object unused = null` in the jump branch. The death branch zeroes all three inputs, and that stays, only reordered. The decay order between the two fields does not matter because they are independent multiplications. I'll swap the field declarations and every comment that names the two inputs: the class header, the `speed` doc (strafe in [-0.35, 0.35), forward in [0, 0.7)), the decay example (a strafe of 0.35 moving at 0.343) and the 7% redraw comment.

The bridge in `net.minecraft.client.player` must change at the same moment. It assigns the fields directly, so if only the controller changed, the player's strafe and forward would be crossed. It will copy `movementInput.strafe` into `strafe` and `movementInput.forward` into `forward`, and the crossing comment goes away. Any other subclass of `WanderingController`, or any other code that reads or writes these public fields, probably needs the same look. I still need to search the project for uses of `.forward` and `.strafe` on this controller.

Edge cases are few. Because the fields are public, an external writer that assumed the old meaning would silently swap axes. That is the main risk, so the search matters more than the edit itself. When the mob is dead, both inputs are zero, so order and naming don't matter there. The ranges are unchanged. They are only attached to the other name.

A test should pin the axis mapping. Use a subclass whose `randomizeMovement` sets `strafe = 0` and a positive `forward`, with a known yaw on open ground. The mob should move along its facing direction and not sideways. The test should also drive the bridge with a player input of forward only and expect the same along-facing motion. A second check should confirm that a dead mob ends a tick with `strafe`, `forward` and `yawChange` all zero.